In OtherView, the method that builds the two channel grids names its locals view1/mGridView1 and view3/mGridView3. There is no "2", and the numbers say nothing about which grid is the four-column top block and which is the two-column bottom block. Readers keep having to work out which local is which before touching the split logic. I want these locals renamed so that each name says its role, top or bottom. Behaviour, layout, sizing and the order the grids are added to llItem must stay exactly as they are now.

Right now the method inflates R.layout.multi_recommend_item1 into view1 and takes its MyGridView, mGridView1. That grid is set to four columns, gets an empty BitmapDrawable selector, and is given the first seven entries (fewer if the list is shorter) when channelBeans has fewer than 10 items, or the first eight otherwise. It then inflates R.layout.multi_recommend_item into view3 and takes mGridView3, a two-column grid that gets the remaining entries through GridAdapter3. Both views are appended to llItem in that order. The comments already call these the top grid and the bottom grid, but the code names are view1/view3 and mGridView1/mGridView3. The missing "2" suggests there was once a middle grid, and nothing in the names ties them to top or bottom.

The fix is a pure rename of locals: view1 to topView, mGridView1 to topGrid, view3 to bottomView, mGridView3 to bottomGrid. I match the names to the wording the comments already use, so the prose and the identifiers agree. I could renumber to view1/view2, but that keeps the names meaningless. I could also pull each block into a helper method, but that goes beyond what's being asked and risks moving the size branches around. Renaming keeps every call, argument and branch where it is.

Edge cases are not affected, but I want to be careful not to disturb them while editing. The subList bounds rely on Math.min(7, size) for the short case, and the fixed 8 split applies when there are 10 or more entries. The height expressions, (sWidth / 4 - 5) * 195 / 160 and sWidth / 2 * 184 / 321, depend on integer evaluation order, so I leave them character-for-character as they are. The setType(result.msg, "") calls stay too, as do the padding values 0,0,0,10 and 0,10,0,20. The existing comment that each call appends two more grids to llItem stays true and stays unchanged.

All four names are local to this method, so nothing outside it needs to change. I'll still search the file for any leftover reference to mGridView1 or mGridView3, for example a field with the same name that a local might be shadowing. If one exists, renaming the local could quietly change which variable a later line refers to. From what I can see, every use sits inside this block.

There is no behaviour to test here. The useful check is that it compiles, plus a quick look or a simple view-level test. With, say, 9 channels, llItem should gain a four-column grid of 7 items followed by a two-column grid of 2. With 12 channels, it should get 8 and 4. If existing tests already pin those counts, they should pass unchanged.